The purchase dialog's handler and item types now live in a separate `purchase` package instead of alongside the dialog fragment. The fragment no longer resolves them, so the purchase dialog code fails to build. It needs to work with the relocated types and still bind the handler and item to the dialog layout exactly as before.

PurchaseProductDialogFragment takes a PurchaseProductDialogHandler and a PurchaseProductDialogItem. It used them unqualified, which only worked while they shared its package; NovelReaderFragment imported them from com.ixvotix.apps.ui.purchase for the same reason. Now they come from `purchase`, so I need explicit imports here, and the same import swap is needed in NovelReaderFragment. In onCreateView the handler goes into the binding's action variable. In the later lifecycle step the item is bound and executePendingBindings runs immediately, so the values are already in the view when the dialog attaches. I want that order kept.

I assign both through setAction and setItem rather than Kotlin property syntax. That way the binding calls are plain method calls, not property access on DialogPurchaseProductBinding. I apply the same change in PurchaseProductDialog, and callers of the related view models are moving to property access elsewhere. Other users of the old package path still need checking. A test should open the dialog and check that the item's values appear and that its buttons reach the handler.